The base screen classes are renaming their prompt helper and some related helpers. This feature-selection screen still calls the old prompt name, so it won't compile after the rename. It needs to follow the new naming and show exactly the same prompts as today.

This screen shows its prompts through the inherited showTip helper, always with the bg_prompt_tip drawable. It does so in three places. The save path guards against both str and selectedText being empty and shows "请选择特点.." instead of calling saveFeature. The error callback switches on flag: 112 shows the save-failure text, 113 shows the load-failure text, and other flags are ignored. The shared base helper is being renamed to showToast across activities and fragments, with the same arguments. The other screens change the same way, and some also pick up getAppPreferences, showPermissionSettingsDialog and context, so the old name has to go everywhere.

I rename the calls rather than keeping a showTip alias in the base classes. A leftover alias would let the two names drift apart. The drawable, the messages and the branching stay as they are, so what the user sees does not change. I should still search the whole project for any remaining showTip calls. A test should check two things. With nothing selected and no custom text, the empty-selection prompt appears and saveFeature is not called. Flags 112 and 113 each show their message, and any other flag shows nothing.